Wi-Fi-only upload groups for Yandex still start when the overall run condition is false. Uploads are only supposed to begin when general running is allowed and Wi-Fi-only conditions hold. Otherwise a Wi-Fi-only task can start when it should stay idle.

In UploadTask7's result handling there is a chain of branches that picks which Yandex group to start. The branch for Wi-Fi-only groups checks only bShouldRun_onlyWifi and that yandex.onlyWifiGroups is non-empty. It never consults bShouldRun. So when the general gate says not to run, a Wi-Fi-only group can still build a new YandexIOTask from result.getCurrentTask() and, if it isn't paused, go on to upload. A Wi-Fi-only group is presumably a stricter subset of the normal case, so it should need both flags.

The smallest fix is to add bShouldRun to that condition, leaving the rest of the branch as it is. I don't want to restructure the chain or change how bShouldRun_onlyWifi is computed, because that probably feeds other logic. I should check how both flags are derived to confirm bShouldRun is really meant as the outer gate. A test should cover the case where bShouldRun is false, bShouldRun_onlyWifi is true and onlyWifiGroups is non-empty: currentTask must not be replaced. The case where both flags are true should still start the task.